When a user enters a valid website code on the organisation chooser, the switch only completes if some view has keyboard focus at that moment. If nothing is focused, the code is accepted but nothing happens. No domain is saved, no Firebase config is stored, and the user is never moved on. The switch should always complete after a successful lookup, whether or not a view has focus, so the user reaches login with the new organisation's domain saved.

In the success branch of SwitchOrgActivity, the code takes the current focus view and checks it for null. Inside that check it hides the soft keyboard, and then it does all the real work. It clears notifications through LocalStore, clears the localized strings on appLevel, resets the FCM token, and stores the Galridex domain and the common Firebase JSON. Last, it starts SplashScreenActivity. When fromHome is set, that start also uses FLAG_ACTIVITY_NEW_TASK and exits the process. Because all of this sits inside the focus check, a null focus view skips the whole org switch without any error.

The fix is to keep only the keyboard hiding inside the null check and run the state reset and navigation right after it, on every path. Hiding the keyboard truly needs a window token, but the rest does not. I could instead fall back to the decor view's window token for hiding the keyboard. That changes a separate concern, though, and would still leave the coupling in place. The else branch for an unknown site, which shows the website_not_found alert, stays as it is.

Edge cases: both the fromHome and non-fromHome routes must now run after a null focus. The fromHome route calls Runtime exit, so a test should probably drive the non-home route. The test should open the chooser with a known code, force current focus to null, and follow the flow. It should then assert that the next screen is LoginActivity and that the stored org domain equals the expected value. Whether getOrgDomain reads the same value that setGalridexDomain writes still needs a look.